The saved-classes screen's click handler no longer fits the code it calls. It still uses the old class-selection callback type and the old titled-dialog helper. It calls the saved-classes store as plain statics. It reaches straight into the class selector's fields. It also relies on helpers with unclear names for the database query and the string checks.

The handler should build against the current APIs and be readable, with no change in behaviour. Opening the screen lists saved entries in ascending id order. Applying an entry marks its classes and packages in the selector's tree. The add action asks for a name.

Today the handler does four things, chosen by mode. The first clears the snapshot list and refills it from a store query sorted by "id" ascending. The second finishes the activity. The third applies a saved entry to the class selector. The default mode opens a name-input dialog that feeds a ClassnameDialogCallback. The logic is fine. What is wrong is how it talks to its collaborators. The query goes through the chained calls `g()`, `f("id", true)` and `g()` on casted DAO and builder types. The pattern checks use `x_2.E` and `q.g0`, whose names are unclear. Both the back case and the dialog case read SavedClassesActivity.defaultIndex into locals that nothing uses.

The cause is that the other side has moved on. SavedClassesStore is used as a Kotlin object, so Java has to go through `INSTANCE`. ClassSelectorActivity now exposes `classListHolder` as a public `val`, so Java reaches it through `getClassListHolder()`, and the tree root and children probably come through getters as well. The dialog helper moved to `InputDialog.show`, and the sibling handlers in this package are switching the same way. The selection callback type is now `ActivityCallback`. Its `target` is probably already typed as ClassSelectorActivity, which would make the cast unnecessary.

I will write the query with the ordinary ORMLite calls: `getDao().queryBuilder().orderBy("id", true).query()`. I will also use `StringsKt.contains` and `StringsKt.removeSuffix` directly, because they say what they do. I considered hiding the query behind a store helper that returns a list. That would be tidier, but it is a wider change, and it would give the clear-then-addAll ordering a second home. So I keep the query inline. `query()` throws the checked `SQLException`, so Java forces me to catch it. This runs inside a `Function0`, where nothing sensible can recover, so I rethrow it as a `RuntimeException` rather than swallow it. The unused `defaultIndex` locals go away.

Some edge cases have to survive the rewrite. The list is cleared before the query, so a failed query leaves the list empty rather than stale. The `**` check must stay ahead of the single `*` check, because `pkg.**` also contains `*`. Each pattern loses the wildcard and then the trailing dot, so `pkg.**` and `pkg.*` both reduce to `pkg` and land in different lists. Exact names go into a LinkedHashSet, which drops duplicates but keeps order. An entry with no class names shows the noClassesSelected toast and keeps the screen open. When no listener is set, the click still does nothing. Marking still starts at each top-level child with an empty prefix.

Other code has to agree with these calls. ClassSelectorActivity needs the public `classListHolder`, and that is part of this work. I still need to check that SavedClassesStore exposes `getDao()` and `loadClassNames` on its instance. I also need to confirm that `ActivityCallback.target` has the activity type. ClassnameListAction and ClassnameListAction2 are moving to `InputDialog.show` as well. Their inline edit lambdas should keep the old behaviour: replace the list slot and mark the list unsaved.

A test should cover several things. The reload yields rows in ascending id with nothing left over from a previous load. Splitting `a.b.**`, `a.c.*` and `a.d.X`, with a duplicate exact name, gives recursive package `a.b`, package `a.c`, and one `a.d.X`. An empty saved entry toasts and leaves the tree untouched. A SQLException from the DAO comes out as a RuntimeException instead of being lost.